Tidy up the formatting of RemoteConfigManager. The class declaration carries a stray double space and a trailing space, the remoteConfig property has a doubled space after "private", and fetchConfig spells out an explicit Unit return type. These make the file noisy and out of line with normal Kotlin style, and the cleanup must not change behavior.

RemoteConfigManager holds a nullable FirebaseRemoteConfig that stays null until getRemoteConfig first runs. fetchConfig exists only to trigger that first call so the client gets created early. The logic is fine. What needs fixing is purely stylistic. The class header reads "class  RemoteConfigManager {" with two spaces and a trailing blank, the field has "private  var", and fetchConfig declares ": Unit", which Kotlin already infers for a block body and which idiomatic code leaves out. A formatter or linter would probably flag all three.

I'll collapse the extra whitespace and drop the explicit Unit return type. The function signature stays source- and binary-compatible for callers because the return type is the same. I'm deliberately leaving the KDoc comments and the body of fetchConfig untouched, and I'm not touching the rest of the file. No test is needed beyond the existing build compiling unchanged.